Two problems show up in the dual-camera preview screens. First, after the app goes to the background and comes back, neither camera preview returns. Both lenses should open and preview again on return, as they do on first launch. Second, with fewer cameras attached than the second index needs (for example, only one), requesting the second camera can fail instead of just saying "未检测到USB设备". Then the first preview should keep running and the message should appear. The screens must survive both cases without losing the working camera.

Today `Loadvideo` guards the list access with `mUSBMonitor.getDeviceCount() > 0`, then indexes `usbDeviceList.get(VideoIndex)`. With one camera attached and a `VideoIndex` of 1, the check passes but the index is out of range. The else branch calls `Toast.makeText` directly, yet the second camera is requested from the timer thread, where showing a toast probably fails without a looper. `onStop` closes both handlers. `onResume` only calls `onResume` on the two camera views, so after a return nothing asks for the devices again, and the previews stay dead.

I will change the guard to check `VideoIndex` against `usbDeviceList.size()`, which is the condition that actually protects the `get`. The toast then goes through `runOnUiThread`, so it works whichever thread calls it. For the return path, `onResume` requests both `VideoIndex1` and `VideoIndex2` when `IsFirstLoad` is false. The first-focus sequence, where the second camera waits for the first to connect, stays as it is. Asking for both at once on resume is simpler than restarting that chain from resume. I still need to confirm that `IsFirstLoad` is cleared once the first focus has run, so the very first `onResume` does not double-request. The static `toast` and `textView` fields also become instance fields, so one activity instance does not keep or share another's views.

Tests should cover two cases. The first opens two lenses, stops the activity and checks that both handlers are closed, then restarts and resumes it and waits until both are previewing. The second attaches a single lens, expects the "未检测到USB设备" toast, and checks that the left handler previews while the right one is never opened.